Several fragments still cast values that their generic getters already return with the right type. This happens in photo downloads, the calendar date loading, the post-detail bundles and the settings list. These casts add noise and hide the real types. They should go, with no change in behaviour.

In dowloadOnclick, the item from madpter.getAlldata() is cast to ContentBean. In the calendar callback, each entry of entity.getData().getData() is cast to String before being passed to getCalendarFromString. Both casts only compile away if those collections are already typed. Getting rid of them only works if getAlldata() returns a List of ContentBean and the calendar data getter returns a List of String. I still need to check both declarations, probably in the adapter and the response entity. If either one is raw or declared with a wider type, dropping the cast will not compile. That compile error is the real check here.

The same cleanup runs through the sibling fragments. VideoFragment has the same date loop. The message fragments cast getImgUrlArr() to ArrayList<String>, which needs that getter to return ArrayList<String>. GsSettingsFragment repeats a GsSettingBean cast many times over list.get(position). I am keeping this strictly to removing casts: no hoisting into locals and no logic changes. Behaviour should stay identical, so a clean build and a quick pass through download and calendar display should be enough to confirm it.